The helper classes around the question-vote screen use clumsy generated-looking names such as paramAnonymousQuestionVoteActivity, paramAnonymousView and localIntent. This makes the click and callback code harder to read and maintain. The names should be rewritten to read naturally, with no change in behaviour.

ImageClickListener takes the activity through a constructor parameter named paramAnonymousQuestionVoteActivity. Its onClick receives paramAnonymousView and builds a localIntent. That intent targets ImageViewActivity, puts the image key under the "imgkey" extra and starts it from the stored activity. The names work but say nothing about their role. The same pattern shows up in DeleteAnswerCallback, QuestionVoteGiveUpListener, AnswerUpdateRunnable and a few spots in QuestionVoteActivity, so I'm cleaning them all up together so the code reads consistently.

Here I rename the constructor parameter to activity and keep the this.activity assignment, so the field stays the target. The view parameter becomes v and the intent becomes intent. The extra key "imgkey" must stay exactly as it is, because the comment says the viewer reads that key. The target class and the startActivity call don't change either. Behaviour is identical, so a build check and a quick tap-through to the image viewer are enough.